In the medication editing screen, opening an existing entry shows a rounded dosage, for example 0.125 shown as a shorter number. Saving without touching the field then silently overwrites the stored dosage with that rounded value. Editing an entry should show the dosage exactly as stored, and saving an unchanged field should keep it. Separately, after picking a time, reopening the time picker should start on the time just chosen, not on an earlier one.

When an existing MedicationRecord is loaded for editing, dosageField is filled with GlucoseConverter.roundValue(medication.dosage), but save stores whatever text is in the field. So the rounding happens at display time and is written back on save, which slowly corrupts precise doses like 0.125. A glucose converter is probably the wrong tool for medication dosages anyway. I'll show String.valueOf(medication.dosage) directly, keep save as it is, and drop the now-unused GlucoseConverter import. The other option, rounding on save too, would still lose data, so showing the raw value is the correct fix. One edge case: a float's string form can look odd for some values. 0.125 is exactly representable, though, so the test value round-trips cleanly.

In the time picker's onTimeSet, calendar gets the hour and minute and its seconds are cleared, but pickerCalendar is never updated. The next dialog therefore opens on the old time. I'll copy calendar's millis into pickerCalendar right after setting it. The test should edit a medication to 0.125 and reopen it. It then checks that the field reads "0.125" exactly, changes only the notes, saves, and asserts the stored dosage is still 0.125.